The runner minigame screen is out of step with the shared screen framework the other minigames now use. It still calls helpers and overrides callbacks under names the framework no longer has: a static frame fetch and key lookup on another screen class, a menu class under its old name, and the old sprite drawing call. As a result it probably fails to compile. Even where it builds, its input, show and quit hooks are never invoked by the framework. The runner screen should plug into the same lifecycle, input, drawing and menu APIs as the other screens so the game builds and the runner behaves like its siblings.

Right now `RunnerScreen` borrows things it should not. It fetches its drawing surface with `GameplayScreen.update()` and maps keys with `GameplayScreen.getGameAction(keyCode)`, both as static calls on another screen. In `GameplayScreen`, `update()` is a void instance method that is becoming `tick()`, and that screen itself fetches its graphics from `display.update()`. So the runner's static calls cannot be right. The runner also refers to `GameMenu` for `drawDialog`, `sfxEnabled`, `isSpecialMode()` and the type of `SWS.menu`. The sibling screens use `GameScreen2` for the same dialog and sound flag, so `GameMenu` is probably the stale name.

The callbacks are the quieter problem. The runner overrides `onKeyPressed`, `onKeyReleased`, `quit` and `onShow`. If the base class dispatches through `handleKey`, `handleKeyReleased`, `pause` and `activate` instead, these overrides are just unrelated methods. Input would never reach the game. The background would not be flagged for redraw on return. Pausing would not call `SWS.menu.endGame(true)`. The constructor has a similar slip: it assigns `startY = 70`. `GameScreen` and `ThrowGame` both set `frameDelay = 70` in their constructors, so the 70 is clearly meant as the frame delay and `startY` is the wrong field. I still need to check that `startY` is not read anywhere else in the runner before I drop that assignment.

I'll bring the runner onto exactly the API the other screens use rather than adding compatibility shims. I could give `BaseScreen` forwarding methods under the old names, or keep a `GameMenu` alias around, but that would leave two vocabularies for the same hooks. The mismatch would then stay invisible the next time a callback is renamed. So the fixes are: use the inherited `display` for both the frame graphics and `getGameAction`, and rename the four overrides. Every sprite `paint` call becomes `draw`, covering obstacles, gates, the runner pose, and score digits. `GameScreen2` replaces `GameMenu`. Inside the constructor the parameter is also called `display`, but the methods that need it run later and should resolve to the field set by `super(display)`. I'll confirm that field is visible to subclasses.

The logic inside the handlers stays as it is. Soft key -7 still hides the screen and ends the game with `false`. Game action 8 still starts the run, and once finished it ends the game unless `isSpecialMode()` holds. Releasing action 2 or 5 while `progress < 3600` still sets `runMode` back to 1. `activate` only sets `redrawBackground = true`, and `onHide` stays empty. In the finished-run branch there is a local `menu` typed from `SWS.menu`. Its declared type has to match whatever `SWS.menu` now is, which is probably `GameScreen2`.

Beyond this class, I need to check that the sprite class really exposes `draw` with the same argument order of graphics, x, y, flip and frame. `ThrowGame` already calls it that way. I also need to confirm that `GameScreen2` has static `drawDialog`, `sfxEnabled` and `isSpecialMode`. Any remaining call sites that reach into the runner by its old method names, if there are any, need a look too.

A test should pin down the wiring rather than the drawing. Dispatching a key press through the base-class path should reach the runner. After a fire press, `started` should be true. Soft key -7 should end the game with `false`. Pausing should end it with `true`. Activating should set `redrawBackground`. Constructing the screen should leave its frame delay at 70. A plain compile of the whole project would also catch any stale names left anywhere.